The machine-text dropdown in the device identification servlet shows duplicate blank entries. When several machine identifiers have no text, only the first should add the single empty option. Today each later one adds another null or empty entry, which clutters the list and confuses users.

The loop walks the machine identifiers and tracks an emptyOption flag. The first identifier whose getMachineText() is null or empty adds one entry with name "" and sets the flag. After that the condition fails for any further blank identifier, so control falls into the plain else branch. That branch puts the raw null or empty machineTxt into name and label as its own entry. So a list with three textless machines ends up with one proper blank option plus two junk entries. The comment above the condition even describes this fall-through.

The simplest fix is to guard the else so it only runs when machineTxt is non-null and non-empty. Blank identifiers after the first are then skipped. I also update the comment to match. Removing the flag would not help, because exactly one blank option is still wanted. A test should use several blank identifiers, both null and "", mixed with real texts, and check that only one "" entry appears and that every real text is still listed.